Several copies of the history video grid fragment can be alive at once. Because the selected library type is shared between them, one tab's type overwrites another's, and the grid shows the wrong content. The history-update receiver also stays registered after the view is gone. Each fragment should keep its own type, and the receiver should be released with the view.

Right now typeLibSelected is a static on GridVideoTubeFragmentTabHistory, so whichever instance reads its arguments last decides the type for all of them. When there are no arguments, an instance even inherits the value a previous instance left behind, as the old comment admits. I'll make typeLibSelected an instance field that defaults to 14, so an instance created without arguments falls back to history and not to a stale value. I'm not changing the other statics. The class comment will say that this one field belongs to each instance. Any code that reads it through the class name will no longer compile and needs a look.

onDestroyView currently does nothing beyond calling super, so updateHistoryYoutubeReceiver stays registered on context after the view is destroyed. I'll unregister it there, guarded for a null context or receiver, and then null it so a second destroy won't throw. Where it is registered still needs checking, so a recreated view registers it again. A test should create two instances with different types and confirm each keeps its own. It should also destroy the view twice without an exception.